Several local variables in the map search screen have names that do not fit what they hold. In the parsers, the array of split fields is called `latitude` even when the code reads the longitude or the name from it. The loop variable in the search loop is called `name1`, and the header map is called `newHashMap`. This misleads anyone reading or changing the parsing. I want these names to describe their contents, with no change in behaviour.

Each of `parseLongitude`, `parseLatitude` and `parseName` splits the record on the literal "$$" and indexes into the result. The array is named `latitude` in all three, so `latitude[3]` is returned as a longitude and `latitude[0]` as a name. The record is built elsewhere as name, address, latitude, longitude joined by "$$", so the indices 0, 2 and 3 are correct. Only the name is wrong. Calling the array `fields` makes clear that it holds every column and that the index picks one.

In `fetchResults`, `name1` becomes `name`, since it is simply the current entry of `names`. The anonymous request's `getHeaders` builds its map as `newHashMap`, and `headers` says what it is for. I am keeping each rename local and leaving the split regex, the index choices and the header value exactly as they are. A shared helper for the three parsers is tempting, but it would be a structural change, and this is meant to be a naming pass only. The same kind of cleanup is happening in other classes at the same time, and I keep to the same approach here.

None of the renamed locals leave their methods, so no callers need to change. One thing to check is that `name` does not shadow a field of the same name inside the loop body or the anonymous listener. If it does, the listener could end up reading the wrong value. A test feeding a record like "A$$addr$$1.5$$2.5" through the three parsers should give "A", 1.5 and 2.5, both before and after the rename.